The type returned by the composable-lambda factories is still called `xr5`, an opaque name that says nothing about what it holds. Call sites that build or invoke composable content (system bar styles, theme content, join UI, layouts) are hard to read as a result. The type should carry a descriptive name that says it wraps composable content, used the same way everywhere it appears.

In this file, `applySystemBarStyle` and the theme-content path hold the result of `ComposableLambda2.composableLambda` in a local typed as `xr5`. Elsewhere, `content` is cast to `xr5` before `.g(composer, 6)` is called on it. Other files do the same: they store the result of `yr5.b(...)` as `xr5`, or cast to it before calling `.h(...)`. The name tells a reader nothing. I'm renaming the type to `ComposableHolder`, which says what it is: a holder for composable content that these call sites invoke with a composer and changed-flags. This is a pure rename. The group keys, the replace-group branching and the `g`/`h` method names stay as they are, because renaming those too would widen the change beyond the type.

Every reference has to move together, or the build breaks. That covers local declarations, casts, the type's own declaration, and any imports in files I haven't checked yet. `yr5` still has an unclear name, but I'm leaving it alone for now. Nothing changes at runtime, so the real check is that the project compiles and the existing composition tests still pass.